Three test classes each fetch a video's openWin param from the backend in their own way. They are the video page test, the host page test and the video account test. Each builds its own OkHttp request to the openWinParam endpoint and pulls out the "data" object. The URL is assembled with the query parameters in different orders, and the parsing is repeated every time. I want a single shared way for any test built on the common harness to get this param for a token and a video id. Then a change to the endpoint or its response shape only needs fixing once.

Today the video page test has a private helper, param(token, vid). It builds a request to server.domain() plus "/video/openWinParam?token=...&vid=...", runs it with a fresh OkHttpClient and returns the "data" object of the JSON body. The host page test does the same thing inline, with vid first and token second. The video account test's openVideo also builds the URL inline, reading the token from MyApplication's user info, and parses the body separately. All three subclass AppHarness, and the harness already holds the server and has helpers that parse a "data" object out of a response. That makes it the natural home for this.

I am moving the helper up into AppHarness as a protected method, openWinParam(token, vid), with the same body the private param had. I pick that name over keeping "param" because it names the endpoint and reads clearly at call sites in other classes. A bare "param" would also share its name with local variables such as the JSONObject named param in openVideo. An alternative would be a static utility outside the harness. But the helper needs the harness's server field, so an instance method on the base class fits better. The order of query parameters does not matter to the endpoint, so settling on token then vid is harmless. Passing an empty token, as the guest like test does, keeps working because the string is still concatenated as before.

Beyond adding the method, every caller has to change. In the video page test, the like test, the guest like test, the focus test and the helper that opens a video page all switch to openWinParam, and the private param goes away. The host page test's inline request collapses to one call. The video account test's openVideo calls it with the MyApplication token. After that, the okhttp3 OkHttpClient and Request imports are unused in all three test classes and should be removed. AppHarness presumably already imports them, or needs them added, since the new method uses both.

This is a pure refactor of test support, so no new test is needed. The guard is that the existing suites still pass with unchanged assertions. Those cover like state and counts before and after a click, the guest path reading "12" likes, focus being false after cancelling, and openWin "xueli" starting the video page while "other" does not.